The bitmap texture plotter and the polygon antialiser contain redundant casts, and in one place a throwaway local variable, that do nothing. Compilers and IDEs flag them as warnings, and they make the arithmetic harder to read, because a reader wonders whether a cast is there to force float rather than integer maths. The goal is to remove this noise across the rendering code. Rendered output must stay pixel-for-pixel identical: same interpolation, same sub-pixel error, same alpha handling, same bounds checks.

Several expressions in BitmapTexturePlotter cast values to the type they probably already have. The l_scale and r_scale computations cast col_start and col_end to float before subtracting xcache entries. The x_error line does the same for col_start before taking off its integer part. The pixel write casts target to BufferedBitmap, although the pixels field is presumably reachable through target's declared type. The id lookup also stores ids[index] in a local result only to return it on the next line. None of this changes behaviour; it only produces warnings and hides what the arithmetic really does.

I'm dropping each cast rather than changing declarations, because the declarations already seem to carry the right types. The risk is precision or integer division. For l_scale, r_scale and x_error, the subtraction involves an xcache element, which is probably float, so the result stays float whether or not col_start is cast. If col_start were double, assigning the result to a float would stop compiling, so the build itself catches a wrong assumption. I keep the (int)col_start truncation, because it is what actually computes the fractional error. The same check applies in PolygonAntialiser, where left_factor and right_factor are cast to float in the col_start and col_end updates. The x >= 0 && x < target.width guard and the 0xFF000000 alpha OR stay as they are.

Other files are part of the same sweep and need the same care. I still need to confirm that each operand's declared type makes its cast a no-op. A useful test renders a few textured and antialiased polygons, including flat edges and ones that extend past the bitmap edges, and asserts that the pixel arrays match output saved before the cleanup.